The event repository's API is misleading. The method that returns the ids of every event in a scenario is called getActionIds, and its abstract declaration calls the argument an event id, though the query filters event_table by scenario_id. Callers reading the name expect action ids. Several update methods also use parameter names for the wrong entities (sessions, pages, events for conditions). The relation loaders hard-code the SQLite bind-parameter cap as a bare 999 in several places. Please rename the lookup to getEventIds(scenarioId), fix the parameter names, and tie the batching to a shared limit.

Today the DAO implementation overrides getActionIds(scenarioId) with the query "SELECT id FROM event_table WHERE scenario_id=?". It returns event ids for a scenario, not action ids. The abstract declaration in SyncRepository makes it worse by naming the parameter eventId. Anyone reading a call site such as repository.getActionIds(1) would guess it lists actions of event 1, when it lists the events of scenario 1. The existing storage test already asserts event ids (b, c, a) against it, which confirms what the method really does.

The fix is a rename, not a change in behaviour. I will rename the abstract member to getEventIds(scenarioId: Long) and the Java override to match. The SQL, the binding and the result mapping stay as they are. I could add a real action-id lookup instead and leave the old name in place, but nothing seems to need one, and a misnamed method kept for compatibility would keep misleading people. Because this is an abstract member of SyncRepository, every caller and any other implementation has to move in the same step. I still need to search for callers across the project. The Kotlin compiler will flag any I miss, since the old name stops existing.

The update methods have the same kind of problem at the parameter level. updateEvent takes session, updateEvents takes sessions, updateActions takes pages, and updateConditions takes a list of Condition named events. The names are leftovers that do not match their types. Renaming them to event, events, actions and conditions changes nothing at runtime. The adapter calls stay the same apart from the argument name.

In populateActions and populateConditions, the batch size for the IN-list split appears as a literal 999 in four places each: the size check, the two HashMap capacity hints, and the index check. I want these to refer to RoomDatabase.MAX_BIND_PARAMETER_CNT so the cap is defined once and matches the limit the surrounding comments describe. I expect that constant to hold 999, which would leave behaviour unchanged, but I need to confirm its value and visibility before relying on it. If it differs, the batch sizes quoted in the comments (999, 999, then 502 for 2500 keys) would drift. The comments keep saying 999, so they only stay accurate if it matches.

Edge cases are limited because the logic does not change. The recursion still fires only when the map size is strictly greater than the cap. Each batch map still shares the caller's ArrayList values, so filling a batch fills the caller's lists. The tail call still handles the remainder. A map of exactly the cap size still goes through in a single query.

For tests, the existing EventStorageTest assertions move from getActionIds to getEventIds. They should keep pinning down that scenario 1 yields {b, c} as a set and scenario 2 yields [a]. That keeps the renamed method tied to scenario-scoped event ids. If there is no test that loads more relations than the cap, one with a key count above the cap, such as the 2500 mentioned in the comment, would be worth adding. It should check that every event's actions and conditions come back populated, so the switch to the shared constant cannot silently drop a batch.